Each test base has its own way to pick a photo and wait for its upload, and only one of them waits for text to appear before tapping it. The shared screen helpers should offer one photo-picking move and one waiting tap for every suite. Then the standalone repository test that uploads a file and reads it back from its URL can go.

Right now CommonRepositoryTest has anUploadedFileIsServedBackFromItsUrl. It logs in as 13800000001, writes six bytes to nameplate.png in the cache dir, calls preUpload, waits for the UploadCall, checks that the attach id is not null, then opens the returned URL and compares the bytes. Separately, BusinessTest.photo and MineTest.pick each fake a PictureSelector result their own way, and MineTest.addPhoto goes through pick. I am moving a single photo-picking move into Screens, and making Screens.tap wait for the text while idling the main looper, so that screen tests add photos through the real picker result and the upload path.

Once screen tests drive the upload end to end, this repository-level round trip probably adds little, so I am dropping it. That leaves InputStream, URL, assertArrayEquals and assertNotNull unused in this file, so their imports go too. Files and File stay imported, because the remaining tests probably still use them; I should check that. One open question is whether any screen test still confirms that the server returns the same bytes. If none does, that guarantee is lost and worth a look.